The app-start walkthrough grants location and storage permissions only after each screen has already been created. The splash screen, and any screen that checks permissions when it starts, sees them as denied and may take a prompt or fallback path. Permissions should be in place before the first activity launches.

Right now the loop calls grantAndIdle on each activity after Robolectric.buildActivity(...).setup() has already run. setup() drives the activity through onCreate, onStart and onResume, so any permission check made in those callbacks runs before the grant. Only work that runs later, during the main-looper idling that follows, benefits from it. That ordering probably explains why SplashActivity behaves as if location and storage were refused. The grant targets the application, not the activity, so it never needed to be repeated per screen.

I'll grant both permissions once, on RalreVikApp.instance through shadowOf, right after building the launcher intent and before building the first activity. The helper then only idles, so I'll rename it idle() and keep its loop of 20 main-looper idles with a 50 ms sleep between them. I'm not moving the grant to the top of the per-screen loop, because that still comes after setup(). Later screens inherit the grant, since they run under the same application. The printed screen sequence is what to check: the splash and following screens should now take their permission-granted paths.